The seller recipe-release screen no longer compiles. Its confirm-dialog listeners and its image-processing callback implement method names that do not match the shared dialog and video-processor interfaces that other screens now use. Until it is fixed the app does not build. Once it builds, confirming the upload prompt must still request the upload token, and confirming the exit prompt must still leave the screen. Image watermarking must still report success or failure back on the UI thread.

This activity builds two ConfirmDialogs. Each uses an anonymous ConfirmListener that overrides onCancel, onConfirm, onDismiss and onCheckedChanged. The one that matters is onConfirm: in the upload prompt it calls requestStsToken(), and in the exit prompt it calls exitActivity(). The image-processing path sets a VideoProcessor.VideoCallback with onError, onSuccess and three progress methods taking a String. The other activities are moving to one shared vocabulary: onYes, onNo, onKnow and onCheckChanged for the dialog, and onFailure, onWatermarkDone, onCompressed, onCoverReady and onGifReady for the processor. So these @Override methods probably no longer match the interfaces. The anonymous classes then fail to compile as abstract, and the annotations fail too.

I will rename in place and not add adapter classes or default methods to the interfaces. The other call sites already follow the new names, so one naming scheme stays in place. On the dialog, onConfirm maps to onYes and onCancel to onNo. The close/dismiss slot maps to onKnow, and onCheckedChanged becomes onCheckChanged. The real bodies must move with their methods: requestStsToken() and exitActivity() go under onYes. For the processor, the image flow here shows "图片处理中...". Its success handler belongs under onWatermarkDone, the same callback the other activity uses for image completion. The error handler moves to onFailure. The three String progress methods are empty here, so pairing them with onCompressed, onCoverReady and onGifReady changes no behaviour.

Other activities that implement these interfaces still need a look for leftover old names. To check the result, the module should compile. Tapping "确认" on each dialog should still upload or exit. A successful watermark pass should still reach the success branch on uiHandler, and a failure should reach the error branch.